The login test helper opens a LoginActivity for a platform and waits for a result, but it never closes that activity. Each call leaves a live activity behind in the test run. That can leak state or listeners into later login calls within the same test class. Each opened login page should be fully torn down once its result has arrived.

Right now openLogin builds LoginActivity with a "platform" extra, calls setup() to drive it to the resumed state, waits through MemberServers.await until results grows past its previous size, and then returns the last entry. The controller returned by setup() is thrown away, so nothing ever moves the activity past resumed. Across several openLogin calls, every activity probably stays alive along with whatever it registered during creation. Those leftovers could send a stale callback into results, or keep a hold on shared member-server state.

I'll keep the ActivityController and, once the await returns, call pause(), stop() and destroy() so the lifecycle unwinds in order. The teardown belongs after the await because the result may only be delivered while the activity is running. If the await throws, the page stays open. That fits how this helper behaves today. A test should show that repeated openLogin calls for different platforms each return their own result.